The video call screen is full of explicit casts on every findViewById result (TextView, LinearLayout, Button, SimpleDraweeView, EMCallSurfaceView and so on). Under the current SDK these casts are redundant and the IDE and lint flag each one, which clutters warning reports and makes the view setup harder to read. Please clean these redundant casts out of the video call activity, as part of the same tidy-up across other screens. Nothing about how the screen looks or behaves should change. It should still build and still bind the same views.

Today the view setup in the video call activity's create path looks up about two dozen views, and every call is wrapped in a cast to the concrete type: callStateText to TextView, rootLayout to RelativeLayout, callTimer to Chronometer, avatarView and backgroundVideo to SimpleDraweeView, localSurface and remoteSurface to EMCallSurfaceView, and so on. The same pattern shows up in two locals, ll_btns and the final ll_info_container. It also appears inside the call-state listener, where a local TextView t is looked up for tv_is_p2p before its text is set to direct or relay.

The casts are redundant because findViewById on Activity is probably generic in the SDK we compile against, returning a type parameter bounded by View. With a typed assignment target, Java infers that type on its own. So each cast restates what the compiler already knows, and tooling reports it as a redundant cast. Nothing is broken. This is noise, and it hides real warnings.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked conversion when it assigns the inferred result to a TextView or EMCallSurfaceView field. So if a layout ever declared the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. Inference only works because every one of these calls is assigned straight to a field or local with a concrete declared type. I need those declarations to stay as they are. Where a lookup feeds a chained call with no typed target, inference would only give View, and a cast, or a typed local, would still be needed. Every spot in this activity is a plain assignment, so every cast can go. The t lookup sits inside an anonymous callback, but it still resolves to the activity's findViewById, and its declared TextView type drives inference just the same. All the target types, including SimpleDraweeView, Chronometer and EMCallSurfaceView, are View subclasses, so the type bound is satisfied.

I considered a bigger move, such as view binding or an annotation-based binder, which the long list of lookups might seem to invite. But that touches layouts and build configuration and changes how fields are initialised. It goes well beyond a warning cleanup. Keeping the lookups and only deleting the casts keeps the change mechanical and easy to review.

The same cleanup applies elsewhere in the project: lookups through itemView and an inflated contentView in the chat adapter, the view holder's getView helper, and a couple of lookups in the system post activity. View.findViewById is probably generic in the same way. Whether the view holder's getView helper is also generic still needs a look, because removing casts there only compiles if it returns a type parameter. Casts on some other method that returns plain View must stay. In this activity, imports such as SimpleDraweeView, EMCallSurfaceView and Chronometer are probably still needed by the field declarations, so I leave imports alone unless the compiler says otherwise.

Verification is mostly compilation, since a clean build shows inference works at every site. Beyond that, a smoke test should open the video call screen for an incoming call. It should check that the refuse, answer and hangup buttons, the mute and hands-free toggles, and the local and remote surfaces all bind and respond as before, and that tv_is_p2p shows the direct or relay label once the call connects.